The dashboard view model is hard to read and easy to misuse. Its four observer fields are named as if they held LiveData, though each holds an Observer, and the names say nothing about what each one watches. The Observer type is imported under an unclear alias. Aliases of the view model suggest a fragment is involved when none is. The clear-usage-time command also carries a stray "aa" prefix. I want these names to say what each thing is and does, with no change in behaviour, so the next person does not wire an observer to the wrong source.

Today the view model imports androidx.lifecycle.Observer under the unclear alias c0_2. It keeps four properties typed c0_2<*>? named statusLiveData, switchStatusLiveData, connectionLiveData and mainLiveData. In addObservers, statusLiveData is registered on activityViewModel.connectionState. switchStatusLiveData is added as the device scanner's request observer and connectionLiveData as its response observer. mainLiveData goes on progressData. removeObservers undoes these registrations. collectDeviceStatus and bleStatusObserver reach through statusLiveData to the DataObserver of kind 0. None of the "LiveData" names is true, and "main" or "switch status" do not say which source the observer is attached to. That is why DeviceFragment's assignments are hard to check against the registrations.

I will name each field after what it is registered on: connectionStateObserver, requestObserver, responseObserver and progressObserver. The alias goes away and plain Observer is used throughout. One detail follows from the alias. The filterReplaceNotificationObserver lambda returns early with return@c0_2. That label is the name the SAM constructor is called by, so it has to become return@Observer. If I missed it, the code would not compile.

The typealiases DashboardFragment and DashboardViewModel both point at DashboardBindingAdapter. Several extension functions declare DashboardFragment as their receiver, including the turn and clear-usage-time commands and updateUiWithInfoReceivedFromDevice, so a reader expects a Fragment there. validateDevice takes a DashboardViewModel. I will drop these two aliases and give those functions DashboardBindingAdapter directly. Keeping the aliases and only renaming the fields was possible, but the wrong picture would stay. I will keep FilterViewModel, since its doc comment says other dashboard files still use that name. Whether anything else still refers to the two removed aliases needs a look across the project before they go.

While I edit those receivers, I will clean up the same kind of noise in them. In the command functions, informationFrameData.value is cast with "as LongReport?" even though informationFrameData is already MutableLiveData<LongReport>, so that cast can go. Import aliases like toCommandByte, pause, DeviceCommand and the binding aliases can become the real names. Parameters in validateDevice and updateUiWithInfoReceivedFromDevice get names that match their role. In validateDevice these are ack and viewModel. In updateUiWithInfoReceivedFromDevice it is state, which is the value compared to 0 before the database read. aaclearUsageTime2 becomes clearUsageTime2, and the call in the command sequence after turnUp2, turnDown2 and powerSwitch2 must follow.

Behaviour must not move. The order of registrations in addObservers stays the same, and so do the request and response keys, "DeviceFragmentViewModelDeviceRequest" and "DeviceFragmentViewModelDeviceResponse". The unchecked casts stay where they are. removeObservers still removes the connection-state, progress and filter-replacement observers by instance, and the scanner ones by key. DeviceFragment has to assign the renamed properties before addObservers runs, as its comment requires. If any assignment is missed, the cast of a null field in addObservers would fail, so every assignment site needs updating. bleStatusObserver keeps its public name and now reads connectionStateObserver.

Mostly the compiler checks this. Beyond that, a test should pin down three things. After DeviceFragment's assignments, addObservers registers the kind-0 DataObserver on connectionState and the kind-2 one on progressData. removeObservers detaches those same instances. collectDeviceStatus still starts collecting with the binding of the kind-0 observer. A check that clearUsageTime2 returns early when the "clear usage time" switch state is false, and otherwise reads the pressure level and power from the same report, would guard the renamed command.